Adding a center-location rating to an area's data can break the map while it is on screen. The rating is processed on a background thread. That thread adds to the cluster items and places and rebuilds the place clusters. Meanwhile the map code iterates those same collections through the public getters. The map's loops can then fail part-way, or see the cluster set empty or half refilled. The map should be able to keep iterating places and clusters while a rating is added, and the clusters it reads should always be a complete set. Two such calls should also not interleave.

Right now setCenterLocationRating starts a new thread that calls processParseRating. That call appends to clusterData, an ArrayList, and puts places into places, a HashSet. The thread then clears placesClusters and refills it with addAll from getPlacesClusters. The getters hand out these live collections, and their comment says so. The map thread probably holds iterators over them while the background thread changes them. A plain ArrayList or HashSet iterator then fails fast with ConcurrentModificationException. There is also a window where the map sees placesClusters empty or only partly filled. If setCenterLocationRating is called twice quickly, the two threads can both append and both clear and refill at once.

For clusterData I want a CopyOnWriteArrayList. Items are only appended, never removed, and reads by the map far outnumber rating additions, so copying on each write is cheap enough. Its iterators work on a snapshot and never throw. For places I use a set backed by a ConcurrentHashMap. Its iterators are weakly consistent, so an open loop continues, and Place.equals/hashCode still decides uniqueness. I considered wrapping the collections with Collections.synchronized*. That would push locking onto every caller's iteration, and the map code would still throw on a change unless it held the lock while looping. So I leave that out.

For placesClusters, clearing and refilling in place is the real problem. Instead I let getPlacesClusters build a fresh collection and swap the reference in one assignment, which means the field becomes volatile and loses final. The map then sees either the old set or the new one, never a half-filled one. Iterators already open keep walking the old object. Separate calls still need ordering, so I put processParseRating and the swap together inside a synchronized block on clusterData. Each call then appends and rebuilds after the previous one. The listener stays outside the lock and is still called on the worker thread. getClusterData must now return List rather than ArrayList, so its callers need a look. The other AreaData variant in the project needs the same treatment. Its field is a List<LykeCluster>, and displayedPlacesClusters there stays untouched.

The test should build an area with two places, open iterators on getPlaces and getPlacesClusters, and advance each once. It then adds a center rating for a third place and waits on a latch for the listener. After that both iterators must advance again without throwing, and getPlacesClusters should then hold three clusters.